The shared animation-slot API in ArchetypeStore has misleading names. The call that sets a slot's group and item ids is named as if it set a position. The call that starts a sequence is named as if it set a frame, and the call that advances a slot by ticks is named as if it reset it. These names make callers such as this object-state helper hard to read and easy to misuse. Behaviour must stay exactly the same.

In this helper, after SpriteRenderer.setSpriteId, I call setSlotPosition with offX and offY, but that only clears cacheIndex and forwards to the slot's setIds. The real placement happens later through initSlot with the map coordinates shifted right by 10. setSlotFrame passes its arguments on to startSequence, and here the resolved state and getOffset(objIndex) go in as its first and third arguments. resetSlotAnimation just calls advance(ticks) and clears cacheIndex. isSlotFlagged guards the state-1 early return. I still need to confirm that the slot query behind it really reports a finished sequence, so the new name is accurate. Adding comments would not fix this, because the names themselves mislead every reader. So I rename the methods to setSlotIds, startSlotSequence, advanceSlot and isSlotFinished, and give their parameters names that match what they carry.

This is a pure rename, so argument order and the cacheIndex resets must stay untouched. Every caller has to move with it: FlameEffect, SparkEffect, GroupRenderer, SpriteRenderer and StepAnimationCommands. The related renames to findSlotMarker, boundsX, boundsY and markerFlag reach ObjectLinkEvent and PathFollower. A test should check that slot ids, sequence start, the state-1 early return, advancing and the isSlotDone follow-up behave the same as before.